The palette providers, including ShuffledSwatchProvider, implement the older LevelDataSource contract, whose method names differ from class to class (getColors, getItems or buildItems for the list; getDefaultItem, getRange or getItemSize for the size). Because of this, the singleplayer grid-layout level code cannot use these providers directly. Each provider should satisfy the BaseGridLayoutLevelGenerator contract through generate, getColumnsAndRows and getCorrectCountToWinRound. Every palette, grid size and count must stay exactly as it is today, so that switching providers changes no level.

ShuffledSwatchProvider implements LevelDataSource through three methods. getColors builds a shuffled list of colour resource ids. Its comment says the list has 15 entries and that index 5 re-enters through getColors(3), so it gets its own shuffle. Indexes outside the handled branches return null. getDefaultItem returns the pair (3, 5) for every index, even where getColors returns null. getSpanCount always returns 1. The need is structural rather than a bug. Most sibling providers name two of these same three operations differently, so code written against a single grid-level generator contract cannot call any of them. BaseGridLayoutLevelGenerator in the presenters package is probably that contract, so every provider should implement it.

I plan to rename the methods in place, changing the implemented interface and the import. The alternative is to keep the old names and forward to them from the new ones. That would double the surface for no gain, because inside this class only the self-call at index 5 uses the old name. PaletteListProvider is different: its own code still reads getItemSize, so there a small private alias that forwards to getColumnsAndRows is reasonable. The recursive call must become generate(3). Otherwise the class will not compile once getColors is gone. The Javadoc still mentions getColors and should probably be updated to match. Renaming getSpanCount to getCorrectCountToWinRound changes what the value is taken to mean, but the value itself stays 1.

Beyond this class, the other palette providers move to the same interface. Any caller that still holds a LevelDataSource, and possibly that interface itself, still needs a look. Tests should check the following. generate(1) returns 15 entries. generate(5) is non-null and is built by a separate shuffle. An index outside the handled branches still returns null. getColumnsAndRows gives (3, 5) for every index. getCorrectCountToWinRound returns 1. The class can be assigned to BaseGridLayoutLevelGenerator.